When the content detail screen is opened for a content id that is not in the local cache, it shows nothing. The banner and web view keep their layout defaults, and the user sees an empty screen with no way to get the content. The screen should fall back to fetching the details from the server and draw them once they arrive. The screen must also ignore detail replies that belong to other screens' requests, so it never shows the wrong content.

Right now `setDataFromIntent` looks up the id from the `FOR_ACTIVITY_CONTENT_DETAILS_OVERVIEW` extra through `CachingManager.getSingleContentDetail`. If that returns null it simply returns, so a cache miss leaves the screen blank. There is already a `requestContentDetails` method that builds a `WizContentModel` from the extra and posts a request. `onMessage` already handles the "singleContentDetails" event by hiding the progress dialog and calling `setDataOnView`. The missing piece is calling `requestContentDetails` on the cache miss. I would rather wire in that existing path than build a new fetch.

That exposes a second problem. `onMessage` assigns any "singleContentDetails" reply straight into `contentModel`. Other screens post this same event for their own requests, so this screen could pick up and draw someone else's content. It could also overwrite its own cached model with a null. So I will cast the reply into a local variable first. I only adopt it when it is non-null, `getIntent` is non-null, its content id is non-null, and that id equals the extra. Only then do I set `contentModel`, hide the dialog and draw.

`requestContentDetails` currently calls `AppUtility.showProgressDialog` itself, and that dialog is hidden only by a matching reply. A non-matching reply, a null reply, or an empty or missing extra would leave the dialog showing forever. I am dropping the show call from `requestContentDetails`. Whether a dialog still appears during the fetch depends on other code, which I need to check.

A test should pin down three cases. A cache miss triggers exactly one request. A matching reply draws the view. A reply with a different or null content id leaves `contentModel` and the view untouched.